The flower guide's close and dismiss events go out under different names depending on which dialog raises them. A listener that subscribes to one name can miss the same event from another dialog. Closing or dismissing the guide should produce the same two events wherever it happens.

Today GiveFlowerDialog sends DISMISS_FLOWER_GUIDE from dismiss() when guideMode is set. When the guide is closed with useSocket, it sends CLOSE_FLOWER_GUIDE, and otherwise it calls GameUserRequests.requestRoomStatus. The user info dialog covers the same moments with FLOWER_GUIDE_DISMISSED and ROOM_FLOWER_GUIDE_CLOSED. So one meaning has several names, and listeners probably cover only some of them. I'll send REMOVE_FLOWER_GUIDE for the dismiss and REPORT_FLOWER_GUIDE_REQUEST for the socket report in both dialogs. The requestRoomStatus branch stays as it is. Other dialogs get the same rename to shared names, so this fits the wider cleanup instead of adding another alias.

The old constants and their subscribers in MicoSocketManager still need a look, so that nothing still waits on a name that is no longer sent. If closing the guide also leads to dismiss() while guideMode is true, REMOVE_FLOWER_GUIDE may follow REPORT_FLOWER_GUIDE_REQUEST, and listeners should tolerate that. A test should pin three things down. Dismissing in guide mode emits REMOVE_FLOWER_GUIDE. Closing with useSocket emits REPORT_FLOWER_GUIDE_REQUEST. Closing without useSocket issues the room status request and sends no report event.